Each menu row in the employee home list builds a fresh click lambda on every recomposition. It also never hands the menu block an item-action handler, so item actions go nowhere. Its spacing is hand-coded at 20 dp instead of using the shared default padding. Rows should keep stable handlers for both clicks and actions, tied to their block, and use the common spacing.

Right now `LazyItemContent` looks up `state.blocks[blockIndex]` and calls `MenuBlock` with `Modifier.padding(start = 20.dp, top = 20.dp, end = 20.dp)`. It passes an inline `onItemClick` lambda that forwards `blockIndex` and the item index. That lambda is recreated on every pass, so `MenuBlock` sees a new callback each time, and no `onItemAction` is supplied at all. I'll replace the inline lambda with a remembered `BlockItemClick`, keyed on `onItemClick` and `blockIndex`. I'll add a remembered action handler keyed on `state` and `blockIndex`, so each row holds its own stable pair and a new index still rebuilds them, while a new state rebuilds only the action handler.

For spacing I'll switch to `Modifier.defaultPadding(0)` from `app.common`, built inside the `LazyItemScope` so the scope's modifier extension `b()` can be chained. What `b()` does exactly is unclear, so I'll check it. The same goes for the meaning of the trailing `1` argument to `BlockItemClick`. The existing bounds rule on `blockIndex` stays as it is. A test should confirm that a click on an item reports the correct block and item index. It should also confirm the handlers keep their identity across a recomposition with unchanged inputs, and that an action reaches the block's handler.